The accessors that return the page content size for each orientation are named as if they returned GUI state, pending or current. Readers cannot tell which one is the portrait size and which is the landscape size. They should be named for what they return, with behaviour unchanged.

Today getGuiState and getPendingGuiState each return a Size, and the callers treat them as orientation sizes. When scaleX > scaleY, the scaling code takes getPendingGuiState, which is the landscape case; otherwise it takes getGuiState. PageContainer uses getGuiState when portrait is true. So getGuiState is in effect the portrait size and getPendingGuiState the landscape size. The "state" and "pending" wording hides this, which makes every orientation branch hard to check.

I'll rename the two accessors to getPortraitSize and getLandscapeSize, keeping the same mapping so nothing changes at runtime. I prefer this to adding wrapper aliases, because leaving the old names around would keep the confusion alive. The declaring class, probably shared by the controller, viewer and page objects, has to change. Every call site also has to move, including Transition and PageContainer, or the project won't compile. The rename makes one thing easier to see. In the content-size code here, and in Transition, the landscape flag selects the portrait size. That deserves a separate look, but I'm leaving behaviour as it is. A test should pin down that each size returned per orientation is the same before and after.